On the multi-factor authentication OTP screen, tapping "resend code" has two problems. If the user leaves the screen before the resend request finishes, the app can crash when the response arrives. And after a successful resend, the countdown on screen keeps running from the old code instead of starting over. The resend response should be handled cleanly even when the screen is gone, and a successful resend should restart the countdown.

Right now, in resendOTPCallback, both onFailure and onSuccess call getActivity() and then call runOnUiThread on the result. onFailure also casts getActivity() to MultiFactorAuthActivity to call handleGenericException. These callbacks may arrive off the UI thread, possibly after the fragment is detached. In that case getActivity() returns null and we get a NullPointerException. The toast inside the runnable calls getActivity() again later, so it can also get null. My fix is to read the activity once at the top of each callback into a final local, cast it to MultiFactorAuthActivity, and return early if it is null. Then the runnable and the exception handler use that same reference. Checking isAdded() would be another option, but the null check on the captured activity covers every use with a single lookup.

On success, the timer should reflect the new code. If countDownTimer is not null, I'll cancel it and then start it again, which resets it to its full duration. This happens on the UI thread alongside the toast and the resendOtpAttemptsLeft decrement. Tests should check that a late callback after detach does not crash, and that a successful resend restarts the timer. They should also check that a failed resend leaves the timer alone.